The condition mappers, including WaveTypeMapper, sit under the general formatting contract and rely on unclearly named helpers for building their lookup table and checking arguments. They are really the persistence layer's string encoders, so WaveTypeMapper should be usable wherever persisted values are serialized. Its output must stay exactly the same so that stored data still reads back correctly.

Today WaveTypeMapper implements Formatter. Its instance initializer sets INSTANCE and fills NAMES with four pairs: BLOWN_OUT to "blownOut", CHOPPY to "choppy", GLASSY to "glassy" and TEXTURED to "textured". It does this through helpers called u.a, f_2 and j_2.b, whose purpose is unclear from their names. format casts its argument to WaveType, rejects null, and looks the value up in NAMES. The mapper's real job is turning enum values into stored strings, so it belongs under the persistence Serializer interface. I'll switch the implemented interface and keep format's signature and body shape, so anything that calls format keeps working. Callers that hold these mappers as a Formatter probably need updating, and I still need to check them.

For readability I'll build the map with MapsKt.mapOf and Pair, and do the null check with Intrinsics.checkParameterIsNotNull. I won't hand-roll a map or an explicit null test, because the sibling mappers (SurfaceTexture, WindDirection, Rating, CrowdLevel, WindSpeed, SurfaceWetness) get the same treatment and should stay uniform. The string values must not change, because persisted data depends on them. A test should check that each of the four constants maps to its exact name, that null throws, and that an argument of the wrong type fails at the cast.